On the room control screen, the entry dialogs do not reliably keep what the user has entered. If the screen is paused and then recreated, for example after a rotation, a half-typed room name or a comfort temperature set on the dial should still be there and should apply when confirmed. The vacation end date dialog also does not keep the half hour of the date it opens with. A 14:30 end should stay 14:30 and not lose its minutes.

InputTemperatureDialogFragment keeps its range, initial value and value type only in fields that newInstance fills. When the framework recreates the fragment it uses the no-arg constructor, so those fields come back empty and whatever was dialed in is lost. SelectDateDialogFragment sets the hour picker from the date but never sets the minute picker from it. constrainTimePickers reads the minute picker back, so the date's minutes are dropped. I could make the fragment retain its instance, but a recreated fragment that restores its values from the saved Bundle in onCreate fits the newInstance pattern better and also survives process death. For the date dialog, I constrain the minute picker before setting its value to the date's minute divided by stepMinute. That avoids setting a value outside the picker's range.

This test class needs two tests. I add a small recreate helper that reassigns activity from controller.recreate() and idles. The first test renames through menu(0) to "Bath", then runs pause/resume followed by a recreate. It confirms and checks group().getLabel(). It then does the same for the comfort temperature through menu(5), using the arcView value 23 on the fragment tagged "comfort temperature", and checks thermostat.comfort.

The second test builds an end date two days ahead at 14:30 and shows the date dialog under the tag "vacation end" with the activity as its listener. It confirms the dialog, enters 15 for "vacation temperature", and asserts that thermostat.vacationEnd has hour 14 and minute 30. Dividing by stepMinute only keeps 30 if 30 is a whole step, which I still need to confirm against the picker's values.